When a log set is followed for a long time, the reader holds on to every record it has ever read from each file, even after those records have been handed to the caller. Memory grows without bound with the size of the logs being followed. Only the position in each file and how many records it has produced are needed later, so memory use should stay flat no matter how much has been read.

Each `Segment` keeps a `lines` list that accumulates every record read from its file. The read method appends new records to that list and returns a `subList` view of the new tail, so the whole history stays referenced. The only later consumer of the list is `getFileBeingCurrentlyRead`, which walks the segments using `lines.size()` to map the record index `after - 1` onto a file. Nothing else in these lines reads the stored text back. Probably the rest of the class uses only the returned records, though I want to check that no other caller touches `segment.lines` before removing it.

I'll replace the list with an `int count` field. The read method builds a fresh local list, returns it, and adds its size to `count`. That keeps the per-segment count exact, and `getFileBeingCurrentlyRead` can use `count` in the same comparisons. It still returns the first file whose cumulative count passes the index, and falls back to `path` otherwise. A side benefit is that callers now get an independent list instead of a view into a list that keeps growing. The existing logic around skipping the file's first line (`offset + start > 0`) and updating `head` stays the same.

A test should read several batches from a file and confirm each batch returns only the new records. It should also confirm that `getFileBeingCurrentlyRead` still names the correct file across a rotation boundary.